The year wheel in InputAgeFragment gets its adapter through an opaque call, h.c.a.a.a(bigList). Nobody reading the code can tell what that call does or which adapter it builds. The wheel should be wired with a clearly named adapter for its list of years. Readers should be able to follow it, and it should not break if that odd helper goes away.

Right now InputAgeFragment finds the WheelView with the id wheel_view and calls setAdapter with whatever h.c.a.a.a(bigList) returns. It then turns cyclic scrolling off, sets the text size to 18f and applies a bold typeface. The helper's name says nothing about what it does. It probably just wraps the list in the wheel library's array adapter, but I can't be sure from this file. That makes the wheel setup hard to read and ties it to a package that may not stay around.

I'll build com.contrarywind.adapter.ArrayWheelAdapter directly from bigList and add its import. The adapter comes from the same library as WheelView, so the wheel and its data source match. Other places that use h.c.a.a.a still need a look, and if none remain, that helper can go. The cyclic, text size and typeface calls stay as they are. A test or manual check should confirm that the wheel shows every entry of bigList in order and does not wrap past the ends.